Many list screens, including the stock loss/overflow report, hard-code "1" as the first page every time they restart paging. This happens on pull-to-refresh, when a filter field changes, on search, and when a store is picked. The first page number therefore lives in dozens of places, and the copies can drift apart. If the backend's first page index ever changes, every screen would need hunting down. I want all these screens to take the first page value from one shared definition, and to behave exactly as they do today.

In this activity, `no_page` is set to a literal 1 and `postData` is called again from several places. These are `onRefresh`, the four `onTextChanged` watchers, the `tx_ss` search click and the store-selection branch of `onActivityResult`. The sibling screens repeat the same pattern: `KcMxActivity`, `StockBsMXActivity`, `StockDjActivity`, `PdDjDetialActivity` and `GoodsOrderListActivity`. In `GoodsOrderListActivity`, the error callbacks also compare `no_page > 1` before stepping the page back. There is no single meaning of "first page". It is only a number typed into each reset.

I will add one shared first-page value on `HttpUrlApi` and replace each of these resets with it. A reset helper in `BaseActivity` would be an alternative. But each activity owns its own `no_page` field and its own request method with a different signature, such as `postData(int,int,boolean,boolean)` or `postListInfo(boolean,boolean)`. A helper would have to take on too much, while a constant is a small, mechanical change. The rollback guard in `GoodsOrderListActivity` must use the same value, or a different first index would leave it wrong.

Some places still need a look. The field initialiser for `no_page` in each activity probably still says 1 and should also use the shared value. Any load-more code or error rollback in this file that compares against 1 should too. The other screens not yet covered need the same treatment. In the search branch, the `setText` calls also fire their TextWatchers, which reset the page and reload again. That duplicate reload is existing behaviour, and swapping the literal does not change it.

A test should confirm three things. First, after a refresh, a filter change, a search or a store selection, the request sends the shared first-page value. Second, load-more continues from that value. Third, in `GoodsOrderListActivity`, a failed load-more steps back but never goes below the first page. With the shared value set to 1, the screens should behave exactly as before.